The grid's column count is wrong on dense screens because it divides the screen width in dp by an item width that is given in pixels. On a density-3 device this yields far fewer columns than actually fit. The grid should size columns from consistent units, so that layouts behave the same across densities.

Right now calculateColumns takes displayMetrics.widthPixels, divides it by density to get dp, and then divides that by itemWidth, which is stored in pixels. The comment even admits the unit mismatch. With 1080 px at density 3, the screen is 360 dp. An item that is 300 px wide only fits about three and a half times across, but 360 / 300 rounds up to 2 columns. The fix is to keep both values in pixels: cast widthPixels to float and divide by itemWidth. Then ceil still rounds partial columns up, giving 4 for 1080 / 300. I could instead convert itemWidth to dp, but it arrives in pixels, so dropping the density factor is simpler.

Integer division would lose the fraction before ceil runs, so the float cast matters. Callers still only get here when itemWidth > 0, so the zero-divide guard stays with them. I'll update the comment to match. A test should fix a screen width and an itemWidth, and assert that the rounded-up pixel ratio becomes the span count.